The ad configuration class no longer builds against the rest of the SDK. Other parts of the module have been consolidated: the catalog type, the product-ID mapping loader, the result callback interface, the network check helper, the loader manager and the event bus have all moved or been renamed. This class still points at the old ones. Until it is brought in line, the module does not compile, and nothing can be fetched, cached or announced. The wanted outcome is that the class compiles and behaves exactly as before, using the components the rest of the SDK now shares.

AdConfig4 coordinates several jobs. It fetches the strategy from the server through ConfigClient, applies it and caches it with PositionCacheHelper. It requests product-ID to position mappings. It checks connectivity before logging a warning. After the ad source IDs are saved, it reloads the loaders and then posts a ConfigEvent. Each of these goes through a type or helper that no longer matches what the neighbouring code uses. The catalog passed to onConfigLoaded is typed as AdStrategy, but StrategyManager now works with Catalog and loads it through PositionCacheHelper. The callbacks are typed as DownloadCallback. The mapping request goes through ProductPositionClient, the network check through NetworkChecker, the loader reload through AdLoaderFactory, and the event goes out on AdEventBus.

The cause is a rename and consolidation done in the other files, and this class was never updated. AdLoaderManager3.loadConfigs now reads from AdSourceConfigManager, the same manager this class already calls reload() on. That makes AdLoaderManager3 the right target for the reload step. I will not bring back the old names as wrappers. That would keep two parallel sets of helpers alive, which is exactly what the consolidation set out to remove. So I switch each call site to the current component. onConfigLoaded takes a Catalog. The mapping request moves to AdPositionConfigLoader. Both anonymous callbacks become ResultCallback3. Connectivity goes through DeviceInfo. Events go through org.greenrobot's EventBus, which needs a new import.

One spot needs care. PositionCacheHelper.saveAdStrategy is called with an AdConfig3, but the method now expects an AdConfig2. I plan an explicit cast. That only holds if AdConfig3 really is an AdConfig2 at runtime, probably as a subclass. I still need to check the type hierarchy, because a wrong cast would throw a ClassCastException on every successful fetch, not fail at build time. The event bus switch has a similar risk. Any subscriber that still registers on the old bus would silently stop getting ConfigEvent. I need to check that the listeners register on the greenrobot default instance.

The method bodies stay as they are. The loadConfigs call keeps its surrounding try/catch that swallows exceptions, and loadBidType still runs right after it inside the same try. The fallback that resets whiteList and samplePercent to 100 is unchanged. The cfg.switchConfig handling after the save is unchanged too. Other files in the module are moving in step: BidLoader and the Baidu loader constructors take AdConfig3, and AdSlotController uses the new cache accessors. So the whole module has to build together. Any remaining references to the old names elsewhere still need a look.

A test should check that a successful fetch from ConfigClient applies the config, stores it without a cast failure, and updates lastLoadTime. It should check that after ad source IDs are saved, AdLoaderManager3.loadConfigs sees the configs from AdSourceConfigManager. It should also check that a subscriber registered on EventBus.getDefault() receives ConfigEvent carrying the expected source.